Our view binding classes, such as CardTextLayoutBinding, look up child views through an unclearly named helper, d.h, imported from androidx.core.content. The code is hard to read and rests on an undocumented call. They should use the view binding library's standard child lookup, with unchanged binding behaviour.

In bind, CardTextLayoutBinding sets id to R.id.description, R.id.navigateIcon and R.id.title in turn. Each time it casts d.h(id, rootView) to the expected type and breaks out of missingId on null. I want to call ViewBindings.findChildViewById instead, since it is the library's documented way to find a child view. Note the argument order is reversed: the root view comes first, then the id. The import of androidx.core.content.d goes and androidx.viewbinding.ViewBindings replaces it. I still need to confirm nothing else in the file uses d, and that the new lookup searches the same subtree as d.h did.

I keep each id assignment ahead of its lookup. That way the failure path still reports the first missing view, and the check order stays description, navigateIcon, title. The same swap applies to CardViewOfferForecastBinding, CertificationListItemBinding, ReturnLabelScanChecklistitemBinding and probably other binding classes. The nested CertificationLabelsViewBinding.bind call and the cast of the root to CardView stay as they are. A test should bind a complete layout and get non-null fields. It should also bind a layout without title and check that the error names title.